Many of the callback-forwarding methods in DataSource have parameter names that do not match what the SDK actually passes. Examples: setGatewayTime calls the time zone and DST "werrcode" and "clusterid", the gateway resource counts are called flash and memory sizes, and the sensor report methods call the device number "result". Anyone reading or extending this class gets misled about what each value means. Please make the parameter names describe the values really carried, consistently with the callback interface. Behaviour, signatures' types and call order must stay exactly the same.

DataSource is a thin relay: each public method forwards its arguments unchanged to interfaceCallback, most after logging a line through LogZS. Since nothing is computed here, the only thing that can be wrong is the meaning the names suggest, and many of them suggest the wrong thing. setGatewayTime takes werrcode, szWeekTime and clusterid, but the values are a time zone, a date-time string and a DST flag. getGatewayResource speaks of flash and memory sizes where the gateway reports device, group, sensor and IFTTT counts. setLocation labels a date-time and a time zone as a country code and a summer flag.

The same pattern runs through the device and report methods. deviceLightness, deviceColorTemp and deviceColor treat their first argument after result as a level, a temperature or a command, when it is the device number, and deviceColor's colour fields are really X/Y coordinates followed by hue and saturation. deviceColorDisc carries device numbers and colour XY strings, not a colour value and name table. The unsolicited reports — trigger, batteryReport, alarm, buttonPressed, triggerNew2, pushMessage — name their first int "result", "code" or "msg_type", yet it identifies the reporting device, so dvcNum fits. socketReport's five floats are frequency, voltage, current, power and power factor. writeToLogFile's first int is a command type, startUpdate's second is a packet length, getDeviceList's are a reply type and total count, setDoorLockAlu's int is a status rather than a size, and the group and scene list methods return id lists.

I could add comments or Javadoc instead, but a comment next to a misleading name still leaves every reader of the callback's implementation confused, and renaming parameters costs nothing at runtime. Renaming methods or reordering arguments is out of scope: the method names are called from native or SDK code elsewhere, and changing arity or order would break that binding. So I rename parameters only, keep every type and position, and keep the forwarding call passing the same positions to interfaceCallback. The log messages stay untouched, even where their text looks mismatched, since they are not part of this cleanup.

The risk worth watching is accidentally swapping two arguments while retyping the forwarding call, especially in deviceColor and socketReport with five values of one type, where the compiler cannot catch a mistake. I will keep each call's argument list in exactly the declared parameter order. Another subtlety: in some methods the old name was reused with a different meaning in a new position, e.g. "level" and "hue" move slots in deviceLightness and deviceColor; I need to rename by position, not by name matching.

Outside this class, the interface implemented by interfaceCallback probably still uses the old names in its declarations; that does not affect compilation, but it should get a look so the two sides agree, ideally in a follow-up. Callers of DataSource pass arguments positionally in Java, so they need no change; if any native layer binds by signature, types are unchanged so it stays compatible.

For testing, a mock InterfaceCallback can be given distinct values per argument, e.g. in deviceColor and socketReport, and the test should assert each value arrives at the same position it was passed in. One such case per method with several same-typed parameters pins down that the rename did not reorder anything.